On devices that ask for the camera permission, granting it on the enterprise certification screen never opens the photo picker; the user gets a "not granted" toast. Also, when the photo upload fails, the user should see the failure dialog instead of being left with a stuck progress dialog.

In EnterCertiftActivity, startCamera asks for the camera permission when CropImage.isExplicitCameraPermissionRequired says so. onRequestPermissionsResult then resumes only if mCropImageUri is set and the first result is granted. No image has been picked yet at that point, so a granted camera request lands in the "Cancelling, required permissions are not granted" branch. I plan to check the request code first. When it is CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE and the first result is granted, the picker opens. The existing crop branch and the toast stay as they are. AlbumManageActivity has the same flaw and gets the same fix.

The upload chain sets observeOn(Schedulers.io()), so onError probably runs off the main thread, and the error dialog never replaces the progress dialog. I will observe on AndroidSchedulers.mainThread(). The test denies CAMERA, taps the photo field, and grants the request through a new harness helper. It deletes the picked file, submits, and expects "提交失败,请重试".